The request senders in IMCPMdseMarqueSpecific hard-code their protocol command codes as bare cast literals: 3282 for create, 3283 for remove and 3285 for list. The same pattern is spread across many sibling request classes. Nobody can tell which operation a number means, and a typo would fail silently. The calls should refer to named command codes, with the wire values left exactly as they are.

Today each of the three static methods passes a raw short literal to SKTerminalCommunity.getInstance().sendMessage, along with the request object, a fresh reply object, the handler and the callback code. The reply objects are XResultInfo for create and remove and MdseMarqueSpecList for the list query. The comments repeat the numbers, which shows that the literals alone don't explain themselves. I want each call to use a named constant from IMCPCommandCode, such as REQUEST_CREATE_MDSE_MARQUE_SPEC. The other request classes are moving to the same central table, so that one place is the source of truth. I am not adding per-class local constants, because that would scatter the definitions again.

The important edge case is value fidelity. The constants must resolve to exactly 3282, 3283 and 3285, and they must still be shorts, or sendMessage's signature won't match. I also need to keep the odd triple-underscore spelling used in names like REQUEST_LIST___MDSE_MARQUE_SPEC. A good test asserts that each constant equals its old numeric value, so the bytes on the wire stay the same.